Tapping the download button on an app's detail page misbehaves in two cases. When a download was paused partway, the tap does not just continue it: it starts the task and then immediately resets it, so the progress seems to be thrown away and the transfer is kicked off a second time. When an app has no download address at all, the tap reaches code that expects a download task to exist and fails. A paused download should continue once from where it stopped. An app without an address should be left as it is, with its install label unchanged and nothing launched.

In OkDownLoadHelper, the click handler builds a DownloadTask, registering an UpdateStateListener and a LogDownloadListener, only inside a condition I still need to re-read. Then it switches on task.progress.status. For Progress.NONE and Progress.PAUSE it calls task.start() and then TaskReset(task, um). The ERROR case calls TaskReset too, so it is probably meant as the recovery step for a failed task. Running it right after start() on a paused task probably wipes or restarts what start() just resumed. The half file on disk gets lost, or the transfer runs twice. Separately, when the app has neither LocalUrl nor otherUrl, task never seems to get built, and the switch dereferences a null task.

The fix is small. I drop the TaskReset call from the NONE/PAUSE branch so those states just call start(), and ERROR keeps its reset. Before the switch I return early if task is null. I could instead put the null check on the address fields and never reach the switch. But a null task is the real condition the switch can't handle, whatever the reason for it, so guarding on task covers every path that fails to build one. I am not changing how tasks are created or registered.

Edge cases follow from this. A NONE task and a PAUSE task now behave the same, which fits: both just need a start. A task in ERROR still goes through the reset. With no address the tap now does nothing. The status text keeps showing the install-with-size label, and no activity such as the installer or the login screen is launched. I should check that returning early doesn't skip anything the UI needs before the switch.

The test in DetailTest fakes what a mid-download pause leaves behind. It writes the first half of puzzle.apk into the task's folder and sets filePath, totalSize, currentSize, fraction 0.5 and status PAUSE on the task. Then it opens the detail page for that app and taps the button. It asserts the progress bar reads at least 5000, that the install intent is for puzzle.apk, and that the finished file matches the served apk byte for byte. That shows the transfer resumed and was not restarted or duplicated. For the missing-address case it fetches app 5 through StoreApiService and blanks both URLs. It opens Detail with that bean as a serializable extra, taps, and asserts the status stays "安装(11.4M)" with no next started activity.